PushInitializer2 no longer compiles against the current push SDK and helper APIs. It reads the context and debug flag as properties on GamePushSdk, calls RomUtil.getString, and refers to SensorsDataApi and PushLogger as if they were their own types. The initializer should build again and do exactly what it does today.

Right now initPush reads two values through RomUtil.getString, logs them through PushLogger.logDebug, and sets the debug mode on SensorsDataApi using GamePushSdk.context and GamePushSdk.isDebug. If SensorsDataApi.isEnabled returns true, it calls trackCustomDefault with a PushResultCallback. The APIs it calls have changed. The context and the debug state are now methods, getContext() and isDebug(), the ROM helper is getConfigValue, and the analytics and logging helpers are exposed as AnalyticsApi and DebugLog in the unnamed package.

I could rename every call site to AnalyticsApi and DebugLog. Instead I'll import them under the names SensorsDataApi and PushLogger. That keeps the body readable and the change small, and the existing calls stay as they are. The StringDecoder.decode arguments and the control flow stay exactly the same, so behaviour should not change. Other initializers probably use the old property access too and need the same fix. A test should check two things: the values from getConfigValue reach trackCustomDefault unchanged, and nothing is tracked when isEnabled is false.